Several fragments name their presenter field with a number that means nothing: presenter7 in ExpenseBillFragment, presenter8 in MonthCompareFragment, presenter2 in AccountFragment, presenter3 in BankManagerFragment, presenter5 in FamilyAccountFragment, and probably others. The numbers make the code harder to read and search, and they suggest some link between the fragments that does not exist. Each fragment holds only one presenter, so the field should simply be called presenter everywhere. Behaviour must not change at all.

ExpenseBillFragment holds one ReimbursePresenter in a field called presenter7. The field stays null until onFirstUserVisible. That method creates the presenter, registers the fragment as its summary listener and passes it to setPresenter. The fragment then uses the field in several places. The pager adapter's getItem calls createFragment on it. onVisible and onInvisible call onResume and onPause on it, each behind a null check. The event handler calls refresh on it for message type 315 once it exists, and also calls onResume when the fragment is visible. The digit in the name carries no meaning, since the class has only one presenter. The sibling fragments have the same naming pattern with other digits.

I am renaming only the field, to presenter, and updating every use to match. I am not moving creation, changing the null checks or touching the event logic, so the rename stays a pure readability fix that is easy to review. One thing still needs a look: BaseFragment may declare its own member called presenter. setPresenter hints that it might keep one. If it does, the new subclass field would shadow it, which could confuse readers, so I have to confirm what the base class holds. The adapter is an inner class that reads the outer field, so I also need to check that it has no presenter member of its own that would capture the name.

The same rename goes into MonthCompareFragment, AccountFragment, BankManagerFragment, FamilyAccountFragment and the other fragments that use numbered names. No test should see any difference. The project must compile, and the lifecycle behaviour must stay the same: onResume and onPause when visibility changes, and refresh on type 315 events.